In the marker list, a recycled row can keep showing thumbnails that belong to a different marker. When a row is re-bound for an item whose photo entry has no usable URL, the old picture remains, or a late-finishing earlier load appears. Each row should show only its own photos, with empty slots left blank.

In MarkerInfoAdapter's convert, the three layout_image rows and the nine file_ slots are all set gone up front, and a loop then reveals the slots that have an entry in file_ids_list. Hiding a slot does not touch its ImageView, though. The previous item's drawable stays attached, and any Glide request still in flight for that view can still complete. So when a revealed slot doesn't get a fresh load, which probably happens when fullurl is empty, it shows a stale image. MarkerTypeAdapter has the same problem with item_icon when icon_url is empty.

I'll call Glide.with(context).clear on all nine thumbnail views, right after hiding them and before the reveal loop. Running it before the loop means new loads aren't cancelled. I'm using clear rather than just nulling the drawable because it also cancels a pending request, so a late result can't land on the wrong row. In MarkerTypeAdapter the fix is an else branch that clears item_icon when no load is issued. The tests should wait until a thumbnail or icon actually has a drawable, then blank the URL, rebind the same holder, and assert the drawable is null. That means the test upload has to be a real decodable PNG rather than a single byte.